The profile screen's family section stays empty even when the loaded profile has a family record. Family values, type and status never appear, and neither do the counts of elder, younger and married brothers and sisters. Show these loaded values so users can see them.

In the completion step of the Profile_View1 AsyncTask, when the activity is not destroyed, the code dismisses the progress dialog and then checks that familyId is non-null and non-empty. That branch is empty, though, so the family fields that were probably loaded in the background step never reach the TextViews. The screen keeps whatever placeholder text the layout has. The fix is to set txtFamilyValue, txtFamilyType and txtFamilyStatus from familyValues, familyType and familyStatus. The six sibling-count views get bElder, sElder, bYounger, sYounger, bMarried and sMarried.

I'm putting the assignments inside the existing familyId branch. That way the current gate decides when family data counts as present. The else branch stays empty. If any of these strings is null, setText should just clear the view, but I still need to check that the background step sets them as strings. A test should load a profile that has a familyId and check that all nine views show the matching values, and that a profile with an empty familyId leaves them unchanged.